The Firebase Analytics field in the Home fragment is named `mfirebase`. That name is vague and does not say it holds an analytics instance. The Live fragment has the same field name and is being tidied too. I want the field to have a clear, descriptive name so readers see at once what it is. Analytics behaviour must not change at all.

In Home, the field `mfirebase` holds the FirebaseAnalytics instance. It is fetched with FirebaseAnalytics.getInstance(getActivity()) in onCreateView and then used to log a "Recent" event with the same bundle every time the view is built. The name only says "Firebase". Live has other Firebase pieces too, such as remote config, so a bare "firebase" name is ambiguous. Live also names its analytics field `mfirebase`, and I am renaming it to `firebaseAnalytics` there, so Home should match for consistency.

This is a pure rename of a private field. It covers the declaration, the assignment and the logEvent call, and nothing outside the class can reference it. The event name, the bundle keys and values, and the timing of the call all stay the same. The comment about one event per onCreateView still holds as written. No new test is needed. The build compiling and the "Recent" event still being logged with the same parameters is what should be checked. I should still search Home for any other use of `mfirebase` in parts of the file I have not yet looked at.